On the result screen, the fields that hold the left edges of the six hand icons and their labels are called spareQ through spareCapitalB, and the sound-effect pair is called soundOn and soundFlag. None of these names says what the value is, so it is easy to pair the wrong icon and label or pass the wrong value. Give them names that describe their contents, with no change in behaviour.

Right now, result declares twelve ints, spareQ through spareCapitalB. LayoutReadyListener fills them from getLeft() after layout, then passes them in pairs to slideTo, label first and icon second. The only way to know that spareW belongs to toukeLabel and spareQ to toukeIcon is to trace every assignment. I will name each field after its view plus "Left", for example toukeIconLeft and toukeLabelLeft. Then each slideTo call reads as the label's left and its own icon's left, and a mismatch is obvious.

soundOn and soundFlag are passed to SoundPool.play as its left and right volume arguments, so leftVolume and rightVolume describe them better than flag-like names. result_c uses the same idea under different names, with soundPlayFlag passed first and soundOn second. I will rename it the same way so that both SoundLoadListener and SoundLoadListener2 read the same.

Every read and write in LayoutReadyListener, SoundLoadListener and SoundLoadListener2 must move to the new names, or the build fails. That also means checking result_c's listener. result only assigns the volumes when "yinxiao" is true and otherwise relies on the int default of 0, and I leave that as it is.

The check is that nothing behaves differently. It compiles, each label still slides toward its own icon, and sound plays when the preference is on and is silent when it is off.